The Robolectric test classes each keep their own copies of the same small helpers. These include the game package name, a way to read the app's shared preferences, a way to read a TextView's text from a view, and a way to make the game look installed. MainActivityTest installs the game one way and ContentActivityTest another, and DetailsActivityTest reaches into ContentActivityTest for its helpers. I want one shared set of these fixtures that every test uses, so the game is set up the same way everywhere and the suites do not drift apart or depend on each other.

In MainActivityTest, seedCopyAndPlayStartsTheInstalledGame sets up the game by hand through ShadowPackageManager. It builds a PackageInfo with an ApplicationInfo, adds a ComponentName of GAME + ".MainActivity", and attaches a MAIN/LAUNCHER IntentFilter to it. The test then asserts the started intent points at that component. The class also has its own GAME constant, a prefs() helper and a view-level text(View, int). ContentActivityTest has the same constant and helpers, plus an installGame() that registers a ResolveInfo for GAME + ".Main" against a launcher intent scoped to the package. DetailsActivityTest imports prefs from ContentActivityTest and calls ContentActivityTest.installGame() and ContentActivityTest.text(...). ReportAndDebugTest reads preferences through report.getSharedPreferences(report.getPackageName(), 0).

Every test class already extends AppTestBase, so that is where the shared pieces belong: GAME, prefs(), installGame() and text(View, int). I am moving ContentActivityTest's installGame rather than MainActivityTest's intent-filter version because DetailsActivityTest already relies on it and it needs no ComponentName bookkeeping. Because of that choice, the seed test has to expect new ComponentName(GAME, GAME + ".Main") instead of the ".MainActivity" name. Probably the launcher lookup in the app resolves through getLaunchIntentForPackage, so either setup should produce the same flow, but this needs checking by running the seed test. MainActivityTest's text(Activity, int) overload stays, since it takes an Activity rather than a View. Once the duplicates are gone, the content.pm wildcard import and the local GAME are no longer used.

The other suites need follow-up edits. ContentActivityTest drops its copies and the imports they used. DetailsActivityTest drops its static import and calls the inherited helpers. ReportAndDebugTest switches to prefs(), which should open the same file as before because the name passed is the app's package name. ContentActivityTest used Context.MODE_PRIVATE and the shared helper passes 0, which is the same value. The seed test should still confirm that the play button is visible, that the seed is copied, and that the game's launcher component is the one started.